The SMS-sending routine in GameMenu leaves its MessageConnection open whenever sending fails. This happens when no text message can be created or when any exception is thrown. On a handset, leaked connections can block later sends. Every exit path should release the connection.

Right now `run()` opens a `MessageConnection` and creates a `TextMessage`. If `newMessage("text")` returns null, or the connection isn't a `MessageConnection`, it sets `smsResult = 0` and returns without closing anything. The `IOException` and `Throwable` catch blocks also just set `smsResult = 0` and return. Only the normal path reaches the existing `if (connection != null)` cleanup after the try. So every failure leaks the connection.

I'll close the connection explicitly in each early exit. For that, `connection` has to be initialised to null so the catch blocks can test it; it may never have been opened if `Connector.open` itself threw. Inside the catches, `close()` can throw again, so I wrap it and ignore that secondary error. A `finally` block would be tidier, but it would collide with the existing close after the try on the success path and risk closing twice, so I keep the per-path closes.

The early-return path inside the try calls `close()` directly. If that throws an `IOException`, the outer catch handles it and calls `close()` once more, which is harmless. A test should drive each failure path and check that the connection gets closed and `smsResult` ends up 0.